Confirmation checks across the app compare the result of Dialogs.yesNoDialog against the bare number 0 to mean "Yes". This is obscure and easy to misread. Callers should instead compare against Swing's named yes answer, so the intent is plain wherever a confirmation is used.

In RelationshipsChartPanel, the "DELETE THIS RELATIONSHIP" popup item only removes the relationship when Dialogs.yesNoDialog returns 0. That same magic 0 shows up in the table models, ProjectSaveGuard, DocumentExporter and TreeDropHandler. Several of those carry comments like "0 is the 'Yes' answer" just to explain it. Nothing is broken, because JOptionPane.YES_OPTION is 0 and the dialog probably returns a JOptionPane result. The problem is readability: anyone who changes the dialog's buttons or option type has to track down every literal.

I am replacing 0 with JOptionPane.YES_OPTION and leaving Dialogs.yesNoDialog as it is. A boolean wrapper would be another option, but it means a wider API change. Here I only need the JOptionPane import and the constant. The comparisons keep their direction: == where Yes allows the action, != where anything else cancels it. Those leftover "0 means yes" comments may now need updating. Behaviour stays the same, so a test only has to check that Yes deletes and No or closing the dialog does not.